The EBC FTP service's readReconciliationText currently seems to treat two kinds of server refusal as if nothing went wrong. One is a file the server will not send. The other is a login the server rejects. In both cases the caller gets what looks like an empty or partial download instead of a failure, so missing reconciliation data can pass unnoticed. Both cases should fail in the same way an unreachable server already does, and the tests should guarantee it.

The current test only covers the happy path. It serves two files under /recon from a FakeFtpServer, downloads them into the local directory, and checks their contents after the server is stopped. A separate test points ebc.ftp.port at a closed port and expects readReconciliationText to throw. No test covers a server that is up but refuses a retrieval or a login. The service probably ignores the boolean results that the FTP client returns for login and retrieval instead of treating false as an error. That would explain why a refusal looks like an empty download. The service fix still needs a look alongside the test.

For the test, I want refusals to surface as the same failure the closed-port case expects, not as a new kind of error. So I pull the try/fail/catch from the closed-port test into a private helper, assertSocketIoError, and reuse it. I add a third file under /locked with permissions "-wx-wx-wx", so the fake server refuses to send it. I then run the service twice against the one running server. The first run uses ebc.ftp.remote.dir set to /locked. The second resets the directory to /recon and sets ebc.ftp.password to "wrong", so only the login is at fault.

All of this needs the live server, so the content assertions and both failure checks move inside the try, before server.stop(). The test now changes system properties, including the password, and leaves them changed. I should check whether the per-test setup resets ebc.ftp.* so later tests are not affected.